The composer type is still called st0 everywhere it is used: in screen code, dialogs, update UI and tests. That name tells readers nothing and makes the UI code hard to follow. I want it renamed to a meaningful name throughout, so that signatures and casts describe what they pass and all code and tests still compile.

In this test, the node helper takes an st0 parameter. The launchedEffect lambda casts its composer argument to st0 before passing it to Effects.launchedEffect. The same type shows up in screen renderers, dialogs, MainScreens and UpdateUi as a parameter type and as a cast target inside composable lambdas. The name st0 hides that this is the composer that node, Widgets and Effects work with. Only the type's name changes, not how it behaves. So every reference across the project has to move to Composer together, or the build breaks.

In the test the work is mechanical. I retype node's parameter and change the cast in the launchedEffect lambda. The calls Z, k, j0 and the other composer members keep their names here. I leave other odd names such as us0, js0 and zs0 alone, because renaming them is a separate step. A test should pin down that the existing behaviour still holds: nodes emit as before and the launched effect restarts only when its key changes, not when other changes.